The app's server address is hard-coded as a literal string in many places. The WebView screen alone repeats it for every session cookie it sets and for each request it makes: payment, favouriting a gym, refunds, cancelling a refund, cancelling an order. Other screens do the same, and they don't even agree on the host, so some requests go to a different server than others. Every request and every WebView cookie should use one shared, configurable base address. Then switching environments is a single edit, and cookies always match the host the pages load from.

Right now this WebView helper builds every server URL by concatenating a literal host string with a relative path field such as payorder_url, addcol_url, applyrefund_url, cancelrefund_url or cancleorder_url. It uses the same literal as the target for twelve CookieManager.setCookie calls that seed toh5from, expires, domain, path, phpsessid, leka_userinfo, skey, the geolocation values, cityid, city_name and version before syncing. Screens elsewhere repeat the pattern, and they don't all agree on the host. Some use one literal, others a different one. So order listing, password changes, code requests and staff-card claims may talk to different servers depending on which activity sends them.

The root cause is simply that there's no single source of truth for the base address. Copy-pasted literals drift apart, and moving to a test or production server means hunting through every activity. Cookies make this worse. CookieManager scopes cookies to the URL given in setCookie, so if that host differs even slightly from the one the WebView loads, the page never sees PHPSESSID or skey and the H5 side acts logged out.

I'll put the base address in Constant as URL_PREFIX and replace every literal with it. This class already reads and writes Constant (Constant.ORDER_ID is set in pay), and Constant is the shared static holder the rest of the app uses, so it's the natural home. I considered a private field per class or a helper in BaseUtil. A per-class field would still leave several copies to keep in sync. A BaseUtil method would add indirection for what is only a string. The search activity will build the page URL it hands to this helper from the same prefix, so the loaded page and the cookie scope will come from one value.

There are some details to respect. The relative paths start with a slash, as the new stat endpoint "/api/stat/addaction" does, so the prefix must not end with one, or URLs get a double slash. The cookie URL must be exactly the prefix and nothing more, so that its host matches what loadUrl receives. The separate domain cookie string is built elsewhere in this class and probably encodes its own host. I still need to check that it agrees with the prefix, or cookies could end up scoped inconsistently. The city_name cookie keeps its inline construction. Only its target URL changes.

Beyond this file, each activity that had its own literal needs an import of com.altevan.Fitness.util.Constant, unless it already uses Constant, and the same substitution. That covers the order list, update-name, safe, check-phone, back-password, update-password, set-password, receive and search screens. The new UserAction reporter should also build its URL from the prefix from the start. I'll grep for any remaining host literals so none are missed, including ones hidden in JavaScript-interface methods.

A test should check that every request URL this class builds (pay, addcollect, applymoney, cancelrefund, cancleOrder) starts with Constant.URL_PREFIX followed directly by the path, with no doubled slash. It should also check that after cookie setup, CookieManager.getCookie(Constant.URL_PREFIX) returns the session and skey values. That pins down that the cookies and the requests share one host, and that a single change to the constant moves everything together.